The main menu screen still talks to Game2 through member names that no longer line up with what Game2 exposes. These cover the session start time, the push text id, the stage timer, the accumulated play time, and the handlers for the banner, the tutorial step and the two footer buttons. As a result the screen is out of step with the rest of the code that has moved to Game2's current members. I want the main menu to use Game2's current API throughout. Its behaviour must stay the same: push handling, promo timing thresholds and tap routing.

Right now the MainMenuScreen constructor measures start-up time against Game2.timeStart. It replays pending pushes with Game2.pushParam and, for push id 0, clamps Game2.timeCredit to 1 whenever it is positive. It gates the "new game" interstitial on Game2.totalGameTime > 120 and the cross-promo on totalGameTime > 150. In the touch handler, the banner tap goes to Game2.openLink, tutorial steps go to Game2.setLevelTap, the right button goes to openCustomize and the footer goes to openStore. Game2 is being reorganised so that the screens, menus and battle use one agreed set of members. Other callers such as MissionScreen and GameMenuScreen are already moving to that set. This screen is one of the remaining holdouts.

The cause is simply naming drift. Game2 keeps play time in playSeconds; its own stats logging already formats playSeconds. The session start is sessionStartMs, and the push argument is pushTextId. The stage timer is read and written with getFloat and setFloat, not get and set. The click and logging hooks have descriptive names: onNewGameClick, logJfyiButton, openMoreGames and openWebsite. I want MainMenuScreen to reference exactly those, so it builds against the current Game2 and nobody has to map old names in their head.

I could instead keep the old names alive in Game2 as thin aliases that forward to the new ones. That would leave two spellings for every concept and invite the next caller to pick the wrong one. The point of the reorganisation is one vocabulary, so I am updating the call sites directly. I am also not folding the two nearly identical push-handling blocks into a helper here. That is a separate cleanup, and this change should stay mechanical so it is easy to check.

The edge cases are about preserving behaviour exactly. The push branches keep their structure. Ids 0 and 1 are handled in the first block, ids 0 through 5 in the second, with 4 and 5 picking a random profile afterwards. The timer clamp keeps its condition: the value is set to 1 only when it is strictly greater than 0. The promo thresholds stay at > 120 and > 150, with pushId < 3 and the soundOn check as before. The popup guard still suppresses the interstitial. The gold checks on the two footer buttons stay >= 0. The debug StringBuilder texts still say "Game7.m_totalGameTime"; I am only changing the appended value, not the message. The handlers I now call are named differently, so I should confirm in Game2 that openMoreGames and openWebsite are the intended targets for those buttons. The same goes for onNewGameClick on the banner and logJfyiButton on tutorial steps. That mapping is probably right, but it needs a look.

Nothing else in this file needs to change. Any remaining caller of the old member names elsewhere in the project will have to follow the same renames, and the build will point those out. GameMenuScreen and MissionScreen are already being updated alongside.

For testing, compiling is the first gate. Beyond that, a test should confirm a few things. With pushId 0 and a positive stage timer, entering the main menu leaves the timer at 1. A zero timer stays untouched. The interstitial is queued only once playSeconds exceeds 120, and the cross-promo only once it exceeds 150, both while pushId < 3. The banner tap, tutorial tap and two footer taps each reach their corresponding Game2 handler.